The home screen's data handling still expects the old business-model section types. Home sections now arrive as catalogue-model layout data, with different field names and product entries. As things stand, the home screen stops updating tracked recommendation ids, scheduling CMS style, hashtag and product-id loads, collecting product-collection entries, and clearing the store-selection-changed flag.

It should read the catalogue-model sections directly and keep its current behaviour. That includes leaving tracked ids untouched when no recommendation sections exist and skipping hashtag loads for official owners.

Today `HomeDataLambda` makes two passes over `param1.items`. The first pass gathers every section whose `content` is a `CertonaData`. If at least one exists, it clears and refills `trackedIds` on the view model. If none exist, the comment says tracked ids and Belnolix visibility keep their previous values. The second pass does three things. It adds `ProductCollectionData` items into `novelItems`, typed as `ArrayList<Item?>`. It dispatches CMS sections by `dataType` to `scheduleContentLoad`. It resets the store-selection flag whenever a `PersonalizedStoreData` section is present.

The problem is the types this code reads. It reads `homeItem.content` and casts it to `businessmodel` types, and it reads fields named `ownerType`, `hashTag` and `productIdsAndColors`. The catalogue `HomeBusinessModel` now exposes each section as `layoutData`. The recommendation section is `app.catalogue.model.ProductListData` and the CMS section is `StylingData`. Their fields are `type`, `hashTags` and `productIdAndColor`. Product collections carry `ProductIdWithPriceGroup` entries rather than `Item`.

I plan to import `ProductListData as CertonaData` and `StylingData as CmsContentData`. That keeps the local names and the logic intact and limits the edit to the reads themselves. The view model is moving to the same `ProductListData` alias in this effort, so both files stay consistent. The alternative is renaming every use, which only adds churn with no behavioural gain. I also want to drop the `util.nullIfEmpty` helper in favour of the standard `ifEmpty { null }`. It still gives null for an empty list, so the "keep previous values" path is unchanged. `novelItems` becomes `ArrayList<ProductIdWithPriceGroup>`, which is non-null, because `content.items` has to be accepted by `addAll`.

Several edge cases need checking. `hashTags` is plural, but the code calls `hasText()` on it and passes it on as a hashtag. I need to confirm it is still a single string and not a collection. The official check now compares `cmsData.type` to `OwnerType.OFFICIAL.key`, and I should confirm that `type` really carries the owner meaning. Otherwise hashtag loads could start running for official owners. `productIdAndColor` is nullable, and so is its `default`, which is already handled by the `?.` chain. The page size still comes from the id count, so "a,b,c" still loads with perPage 3.

Other pieces move with this. `HomeViewModel2` changes its `scheduleContentLoad` signature so that `sort` is a non-null `String`. Every call here must now pass a non-null sort, and that still needs a look at each branch. Wherever `novelItems` is consumed further down has to accept `ProductIdWithPriceGroup`. The view model's `toRecommendations` mapping and `wishlistEvents` are being moved off the old types in the same effort, so the two files should compile against the same model.

A test should cover these behaviours:
- A model with `ProductListData` sections repopulates `trackedIds`.
- A model without them leaves `trackedIds` as it was.
- A HASH_TAG section with text schedules a load for a non-official owner and none for an official one.
- PRODUCT_IDS_PLUS_COLOR ids [a, b, c] produce "a,b,c" with perPage 3.
- Product-collection entries accumulate into `novelItems`.
- A personalised-store section calls `setStoreSelectionChanged(false)`.